Removing an item from the shopping list deletes every row with that name across all recipes. Salt from one recipe also disappears from another recipe's list, and the removed row itself is gone, so it is never marked as off the list. Removing should only affect the chosen recipe: that item stays in the recipe, marked as off the list, while other recipes keep theirs.

Today `RemoveShoplist` deletes on `LIST_NAME` alone, then updates the row with the item's id to set its shopping-list flag to "0". The delete has already taken that row, since the name matches, so the update only hits something if the stored name differed. The net effect is that the name vanishes everywhere, including recipes the user never touched. I'll narrow the delete to rows with the same name and the same `RECIPE_ID` whose `LIST_ID` is not this item's id. Duplicates in this recipe go away, other recipes are untouched, and the item's own row survives for the flagging update. I'm not dropping the delete entirely, because duplicate adds in one recipe would then linger on the list. Callers now have to set the catid as well as the id. Each caller needs a look to confirm it passes both.

The test should add Salt twice to recipe 5, once to recipe 6, plus Rice in recipe 5, then remove id 1 in recipe 5. `getAllData` should then show recipe 6's Salt and Rice. Recipe 5 should hold two rows, with Salt first and flagged "0". While in these helpers, I'm also closing the cursors the list readers leave open.